Ad types are passed around the SDK as bare integers: 0 for static, 1 for rewarded video, 2 for video interstitial and 3 for panel. The mapping lives only in scattered comments. In the event-link selection of the ad activity base class, a reader has to remember that 1 means rewarded video and 2 means video interstitial. Each type should be named where it is checked, so the checks read on their own and cannot silently drift from the other places that test the same types.

In AdActivityBase, the event-link lookup switches on `_event_type`. For impressions and clicks it compares `_ad_type` against the literals 1 and 2 to choose the rewarded-video or interstitial-video custom links, and falls back to the static links for anything else. The only thing tying 1 and 2 to their meaning is a comment above the switch. That is fragile: the same numbers are hard-coded in AdModel, EventDispatcher, AdLoadState and TutoAds. If one site is misread or the numbering changes, this class would quietly send the wrong tracking links, with no compiler help.

I'm replacing the literals with AdLoader.AD_TYPE_VIDEO and AdLoader.AD_TYPE_VIDEO_INTERSTITIAL, importing AdLoader, and rewording the comment so it no longer repeats the numbers. Putting the names on AdLoader fits, because the load path (AdLoader.loadAd, getAdModel) already takes the type as an int. An enum would be cleaner, but it would change every int signature and the Unity bridge calls, so I keep ints. The constants must equal the old values, 1 and 2, and must be compile-time constants, since EventDispatcher and AdLoadState use them as switch case labels. Behaviour should not change. A test should check that video types still pick their own impression and click links and that static and panel still fall through to the static links.